The lifecycle and scan-code logs in the put-in modules are written through the debug-level logger call, so they are probably lost outside debug builds. That makes it hard to trace tab switches and scanned codes on devices in the field. These traces should be kept at info level instead.

Right now PutInModule logs its onShow entry and each handleScanCode call through Logger.d, tagged "PutInModule" with the instance's identity hash. Debug-level output is probably filtered out or not kept in the builds people actually run. So when a scan goes nowhere, for example because putInContainer is still null before createView and the code gets dropped, there is probably no record of it. I'm switching both calls to Logger.logInfo with the same tag and message text. I'm leaving the message content alone, including the misleading "onDestroy" label inside onShow, so this stays a pure level change and any existing log searches keep matching.

The same swap has to happen everywhere these flows log: FSPPutInModule, PurMenuPurchaseActivity, FsPurchaseActivity and PutInView's error callback. That keeps one trace readable end to end. There isn't much here for a test to check, beyond confirming that these messages appear at info level.